The helper that supplies the device identifier is named getDeviceId_2. The name is unclear and does not say what it returns, which is the Android secure ANDROID_ID setting. It should carry a name that describes its value, and every caller should use that name, so readers stop wondering what "_2" means or whether a first version exists.

In SelfServiceActivity, getDeviceId_2 returns Settings.Secure.getString for ANDROID_ID through the activity's content resolver. The "_2" suffix is unclear and says nothing about where the value comes from. Renaming it to getAndroidId fits its sibling helpers, such as getOsVersion and getDeviceModel, which are named after what they return. I am only renaming it. The body stays the same, so the login form field "deviceId" and the deviceId that BrowserActivity injects into the native variables string for default.html keep the same value. The server sees no change.

The helper is protected in the abstract base class, so every subclass that calls it has to be updated: LoginActivity's login request and BrowserActivity's nativeVariables format. I still need to search the project for any other callers, including overrides in subclasses. The build should catch any reference I miss. No behavioral test is needed beyond confirming the payload still carries the same ANDROID_ID value under the "deviceId" key.